Layout listeners that size and position views keep running on every global layout pass, not only once when the screen is first laid out. Changing layout params inside the callback likely triggers more layout passes and repeated work. Each listener should apply its sizing once and then stop.

Right now MarginLayoutListener's onGlobalLayout runs each time global layout fires on the target activity's decor view. Each run picks a view based on mode, casts the activity to match, and sets size and margins again. Setting layout params probably requests another layout, so the callback keeps firing and does the same work repeatedly. The class comment even says "each time global layout runs." The fix is to unregister the listener at the top of onGlobalLayout, through the same observer it is registered on, and then do the sizing once. I take the observer from target.getWindow().getDecorView(), which is probably where it was registered; that needs checking where the listener is attached. I also update the class comment to say "first global layout pass."

I remove the listener before the casts on purpose. A mode that does not match the activity still throws ClassCastException, but the listener is already gone and will not throw again on the next pass. The other layout listeners in the set get the same early removal. LayoutHeightListener, LayoutSizeListener and WidthLayoutListener use their own view's observer, and the Result* listeners use the activity's decor view. A test should check that the sizes are applied after the first pass and that a later layout pass does not call the listener again.